Two settings behaviours have no test. Picking an LED colour for the new-mail notification in its dialog should store that choice, and the choice should still be there after the app restarts. The guide row on the about page should open the user guide in a browser at the right address. These are jobs 28 and 30 in the settings checklist. Without tests, a broken picker or a wrong guide address would go unnoticed until a user reports it.

For the LED colour, I open the notification page with openPage(0), the way the settings list does on a phone. I find its option_list and tap the row for item 4, using positionOf because list positions probably do not match item indexes once headers are counted. That should bring up the colour dialog. I fetch its android.R.id.list from ShadowDialog.getLatestDialog() and tap index 3 with a real row view from the adapter, since a single-choice dialog's click handling may depend on that view. Then I call restartProcess() so the assertion reads the persisted value, not in-memory state. The test pins AppSettings.getNotifyLedColor() to 3, the index that was chosen. That probably means the setting stores the position in the colour list; I still need to confirm that.

The about page cannot go through openPage, which covers only the notifications and general pages. Instead I call MailSettingsOptionActivity.launchAboutSettings from a throwaway FragmentActivity. I build the activity from the intent that call starts, and idle() so the top fragment from page.layout has inflated its list. Tapping the row for item 0 must start an ACTION_VIEW intent whose data string is exactly the user guide address. Checking both the action and the full address catches a wrong scheme, host or path, and also catches the case where the row opens nothing. Imports for Activity, ListView, ShadowDialog and the like need checking at the top of the file.